The shared async task base can only be constructed with the blocked-list screen, so no other activity can run background work through it with the same lifecycle-tied cancellation. Any fragment-hosting activity should be able to use it, without the base depending on one specific UI screen.

Right now BaseAsyncTask's constructor takes a BlockedListActivity, keeps it as a WeakReference<Context> in contextRef, and uses the same object as the LifecycleOwner. An observer cancels the task and drops the callback on ON_DESTROY. The constructor needs exactly two things from its argument: it must be a Context and a LifecycleOwner. Naming a concrete screen couples the async package to a UI class and rules out every other caller. FragmentActivity is both a Context and a LifecycleOwner, so widening the parameter to FragmentActivity keeps the two assignments and the ON_DESTROY cancellation unchanged and drops the import of the activity.

I could split the parameter into a separate Context and a separate LifecycleOwner. That would loosen things further, but it churns every call site for no present need, and I'll keep the single argument. The parameter name channelsListActivity is now misleading, though it is harmless. Existing callers pass a BlockedListActivity, which is probably a FragmentActivity subclass, so they should still compile. I still need to check that subclasses' constructors and any other activity meant to use this base get updated to match. A test should confirm that a task built from a plain FragmentActivity is cancelled on ON_DESTROY.